In ParseVideosTask, the local that holds each parsed VideoItem is named videoInfo. Elsewhere in the app, videoInfo refers to a separate VideoInfo object that a fragment keeps and fills in place, so the shared name is confusing. The local should be named for what it holds, with parsing behaviour unchanged.

The background loop in ParseVideosTask goes over the JSON array one entry at a time. For each entry it creates a VideoItem, stores the raw JSONObject in json, copies duration and thumb with optString, and adds the item to videos. It calls that local videoInfo. VideoDetailFragment has a public field also called videoInfo, but its type is VideoInfo, and setVideoInfo fills it in place. A reader who sees the same name in both places could easily think the parser creates or replaces that fragment object, and it doesn't.

So I'm renaming the local to video. That matches its type and the videos list it goes into. I'm not renaming the VideoItem type or its fields, since that would reach into other code. Behaviour stays exactly the same: same fields, same optString defaults, and the JSONException is still caught and logged. A test only needs to confirm that parsing a small array still gives items with json, duration and thumb filled.